The coordinate formatter's method is called plain `format`, which doesn't say what kind of text it returns. Callers like the box point info window can't tell from the name what they're showing. The method should be named so the name says it returns degree-minute-second text, and every caller should use that name.

In `showData` the info window parses the point's `getLng()` and `getLat()` strings with `Double.valueOf`. It passes each value to `CoordinateFormatter.format` and puts the result in `longitudeTv` and `latitudeTv`, with the time going into `timeTv`. The coordinate text is probably degree-minute-second, but only the helper's body shows that. I'll check it before renaming `format` to `toDegreeMinuteSecond`. I'm renaming rather than adding a wrapper and keeping `format`, because two names for one conversion would leave the vague one in use.

This window needs only the new name at its two calls. The sunrise/sunset screen and the SOS location line also call the helper and move to the new name. I'll search the rest of the project for any remaining `CoordinateFormatter.format` callers. A non-numeric lng or lat still throws in `Double.valueOf`, as the comment says. A test should feed a known point and check that both text views hold the same strings as before the rename.